The activity monitor that tracks which activities are created and resumed, and whether the app is in the foreground, reaches lifecycle, LiveData and set types through unclearly named classes and methods. Nobody can tell from the code what it observes or how it updates its state. Neighbouring code is already moving to the standard AndroidX lifecycle, startup and collection APIs. This monitor should do the same, so it builds against those libraries and can be read and maintained. Behaviour must not change: foreground tracking still starts as true and still follows app start and stop.

Right now the monitor keeps `createdActivities` and `resumedActivities` in a generic container of unclear type, `oO00OO00<Activity>`. It holds foreground state in `oOo00oO0<Boolean>(true)` and exposes it as `isForegroundLiveData` and `isForeground`. In `init` it registers `ActivityCallbacks` with the application. It then attaches a `LifecycleChecker` through `oO00OOOo.o0000ooO().lifecycle.oo0o0oO(...)`. That checker implements `oOO0Oo00_2`, marks its methods with `@o000o0oo(Lifecycle.Event.ON_START/ON_STOP)`, logs, and writes true or false through `o0oOo0`. From how they are used, these are almost certainly ArraySet, MutableLiveData, the process lifecycle owner with `addObserver`, LifecycleObserver with OnLifecycleEvent, and a synchronous `setValue`. The other files in this migration confirm the pattern, for example `adFlag.postValue`, `observeForever` and `androidx.startup.Initializer`.

I'm mapping each alias one to one onto its AndroidX counterpart instead of restructuring. The cleaner route would be `DefaultLifecycleObserver` with `onStart`/`onStop` overrides, since OnLifecycleEvent is deprecated. But that changes method names and shape, and here I only want to replace the unclear types while keeping the same callbacks firing on the same events. That can be a follow-up. I keep `setValue` rather than `postValue`. Process lifecycle events arrive on the main thread, so a synchronous write keeps `isForeground` correct right after ON_START or ON_STOP. A posted write would leave a window where it still reports the old value. The initial `true` stays, so `isForeground` reads true before the first event.

The rest of the class still needs a look: `ActivityCallbacks` and anything else touching the two sets, for leftover alias method calls such as add, remove or contains names. The build must also pull in the lifecycle-process, lifecycle-livedata and collection artifacts if they aren't already present. Callers reading `isForegroundLiveData` only see the `LiveData` type, which is unchanged.

A test should pin down three things. `isForeground` is true at construction. Calling `onAppForeground` and `onAppBackground` flips `isForegroundLiveData` synchronously to true and false. The activity sets hold each activity once and drop it on removal. A lifecycle-driven test should confirm ON_START and ON_STOP still reach the annotated methods once they are registered on the process lifecycle.